The use cases call RxJava members by short opaque names: `c()`, `a(...)`, `g0(...)`, `S(...)`, `c0(...)` and `Subscriptions.b()`. This makes the scheduling and subscription bookkeeping in `RemoveChannelCardUseCase` and its sibling use cases hard to read and review. The calls should read as the standard RxJava API names while behaving the same as today.

In `RemoveChannelCardUseCase`, `unsubscribe()` calls `subscriptions.c()` after `super.unsubscribe()`. The execute path chains `removeCardsSingle(...)?.g0(Schedulers.from(mThreadExecutor))?.S(mPostExecutionThread.getScheduler())?.subscribe(subscriber)` and hands the result to `subscriptions.a(...)`. Going by the surrounding comments and how the calls are used, `g0` is subscribeOn, `S` is observeOn, `a` is add and `c` is clear on the `CompositeSubscription`. Nothing in the code says so directly, and that gap is the problem. I am switching to the real names, `subscribeOn`, `observeOn`, `add` and `clear`, rather than wrapping the short names in helpers, because the descriptive API is already available on the same types.

Behaviour must not change. The safe-call chain still yields null when the repository returns null, so the subscriber is never called, and `add` still receives that possibly-null value. I need to confirm the named `add` accepts null without throwing. The same rename applies across sibling use cases, including `Subscriptions.empty()` and `c0` to `subscribe`. A test should pin down that work runs on the executor's scheduler, that results arrive on the post-execution scheduler, and that `unsubscribe()` cancels in-flight requests.